In the network interface, some parameter names break the usual lowerCamelCase style. `submitLocation` names its body parameter `SubmitLctnRqst`, the same as its type. `getPaymentInfo` names its path parameter `ServiceRqstId` and wraps the annotation value in doubled parentheses. The names should follow the usual conventions so the interface reads consistently, without changing what requests are sent.

Two parameter names in this interface start with a capital letter. In `submitLocation(@Body SubmitLctnRqst SubmitLctnRqst)` the parameter is named exactly like its type, which is confusing to read. In `getPaymentInfo` the parameter is `ServiceRqstId`, and its annotation is written `@Path(("ServiceRqstId"))` with redundant parentheses. I rename these to `submitLctnRqst` and `serviceRqstId` and simplify the annotation to `@Path("ServiceRqstId")`. This follows the work already going on in the service class, where misleading names like `authToken` and `keyWords` are being replaced.

The `@Path` value has to keep exactly the string "ServiceRqstId", because it must match the `{ServiceRqstId}` placeholder in the `@GET` URL. Only the Java parameter name changes. Retrofit binds by the annotation value, not by the parameter name, so the URLs and bodies sent stay the same. Callers pass arguments by position, so they need no change. A test could check that `getPaymentInfo` still fills in and URL-encodes the id in the path.